Several UI classes, including Select, LayoutHelper and ItemDividerDecoration, lean on the app's scrolling helper ItemOffsets for generic view utilities: generating view ids and reading translationY. Those are general view concerns and don't belong with scroll offsets. They should come from the standard AndroidX compatibility API, with the same behaviour.

Right now Select creates its static arrowViewId, valueViewId and titleViewId through ItemOffsets.generateViewId(). These ids are shared by every Select and only need to be distinct inside one layout. LayoutHelper gives ids to items that have View.NO_ID so that ConstraintSet can address them. ItemDividerDecoration adds ItemOffsets.getTranslationY(child) so that divider bands move along with translated children. None of this has anything to do with scroll offsets. ViewCompat from androidx.core.view already has generateViewId and getTranslationY, which do the same jobs, so I swap each import and call site for the ViewCompat equivalent rather than moving the helpers into some new utility class of ours.

In every call site I keep the calls and the logic around them as they are. That includes the NO_ID checks and the rounding of the translation. I still need to look for any other callers of these ItemOffsets methods before deciding whether to delete them. There is one thing to keep in mind: ViewCompat.generateViewId draws from the platform's id pool, so the generated ids still must not collide with aapt ids. A test should check that the three Select ids are distinct, and that dividers follow a translated child.